The GeomNodeUtil.newNode overloads that take only children (with or without a transform) promise a GeomNodeGroup, but for some inputs, probably an empty child list, they can fail with a ClassCastException. They should always return a usable group node.

These two overloads currently delegate to the general newNode(xform, geom, elems, children) and cast its result to GeomNodeGroup. The general factory returns IGeomNode and is free to pick the node kind. For degenerate input such as an empty collection it probably yields a leaf, so the cast throws. The declared return type makes a promise that this delegation cannot keep. Rather than weaken the return type, which would break callers, I will construct the GeomNodeGroup directly. I keep the same arguments: the given transform or TransformUtil.IDENTITY, EmptyGeom.INSTANCE and Elements.NONE. The general factory keeps its own choice logic for other callers.

GeomNodeGroup needs to behave sensibly with zero children. The test expects newNode(emptyList).isLeaf() to be true, so I still need to check how the group reports isLeaf. The test also checks that a child returning -1 from getNumPrims makes the group's total -1. That is group summing logic I should verify too.